In the lab results detail list, the test value shown on a row sometimes keeps the text or colour left over from a different test after scrolling. Each row should show only its own value, in the default colour unless it is set otherwise for that row, so results are not misread.

ResultsDetailsAdapter binds each row in onBindViewHolder. Inside a try block it sets testName and the value/unit text. Further down it probably changes the colour of testValue for some results, perhaps with Color for out-of-range values. Because RecyclerView reuses view holders, any path that does not set testValue again leaves the earlier row's text and colour in place. That includes the catch path or an empty result list. I plan to reset the view at the start of each bind: clear the text and put back the original colours.

A hard-coded colour would not match the layout or the theme, so I keep the view's own textColors ColorStateList. I store it once with setTag, using R.id.testValue as the key, and only when that tag is still null. The colours stored are then the pristine ones from the layout, never a colour set later for a result. A test should bind a flagged row, then rebind the same holder with a normal or empty result, and check that the text is empty or correct and the colour matches the layout default.